Several types are imported from scattered or outdated packages. DateTimeValue comes from a custom codec package, and AnalyticsEvent and PermissionType come from old locations. Imports should point at the consolidated packages and the standard kotlinx-datetime type, so the codebase has one source for each concept.

Right now this file pulls AnalyticsEvent from events, PermissionType from permission, and DateTimeValue from app.time.codec. Other files import AnalyticsEvent from tracking or analytics, so the same concept is spread over several packages. My plan is to point AnalyticsEvent at app.analytics and PermissionType at app.permissions. For DateTimeValue I will import kotlinx.datetime.LocalDateTime under the alias DateTimeValue. I prefer the alias to renaming every use site because each file's body can stay as it is, and the migration stays limited to imports across many files.

The risk is in any helpers that came along with the old codec type. One settings file imports app.time.codec.parse, so callers of extension functions like that need checking, probably by moving them to LocalDateTime.parse. Serializers such as LocalDateTimeSerializer must accept the kotlinx type. Compiling the whole project is the main check. A serialization round-trip test should confirm that date strings still decode to the same values.